DeeplinkCallback hands its deeplink result to a continuation type with an unclear name, fb.f, through a method also named f, and it takes DeeplinkKey from l8. It should resume a standard Kotlin coroutine continuation and use the shared dataprovider.DeeplinkKey, so callers elsewhere can suspend on it and use the same key.

Right now DeeplinkCallback is a LinkData.LinkListener whose constructor takes an f<in HashMap<DeeplinkKey, String>>. When it gets a result it calls continuation.f with a map. If there is a deeplink, the key DeeplinkKey.deeplink maps to linkData.deeplink.toString(). If linkData or its deeplink is missing, the same key maps to an empty string. The names f and l8.DeeplinkKey are unclear, and other code now takes DeeplinkKey from dataprovider. So this callback can't plug into the suspend-based loaders that use kotlin.coroutines.Continuation and resume.

I'll change the parameter type to Continuation<in HashMap<DeeplinkKey, String>>, call resume in both branches, and import DeeplinkKey from dataprovider. I'm keeping the empty-string fallback so the key is always present. The "AAA" debug log stays where it is. Whoever constructs this callback probably passes the old type and still needs a look. A test should check that the continuation resumes exactly once, with the deeplink string when there is one and with "" when linkData or its deeplink is null.